The venue sheet's map link sends venues to the wrong place. Any venue whose text contains the letters "cip" in any case, such as "Teatro Municipal" or a "principal" auditorium, is mapped to the Colegio de Ingenieros del Perú in San Isidro. Only venues that actually name CIP as a word should get that fixed location. Other venues should get their own name, address and city hint, so attendees are not sent across town.

Today `buildMapQuery` checks the base text with `contains("CIP", ignoreCase = true)`. That is a plain substring test, so "Municipal" and "Principal" both trip it and get replaced by the fixed engineers' college query. The rule is meant to recognise the abbreviation CIP, not those three letters inside an ordinary Spanish word. I'll use a case-insensitive `Regex("\\bCIP\\b")` with `containsMatchIn`. That keeps the existing behaviour for "Auditorio CIP", "cip" and "CIP-Lima", where punctuation counts as a boundary, and stops matching inside longer words. Splitting the text on spaces would also work, but it would miss "CIP," or "(CIP)" unless I add more rules, so the word-boundary regex is the smaller and more faithful fix. One doubtful case is a non-ASCII letter right next to CIP, since `\b` probably treats it as a non-word character. That seems unlikely in real venue names. The comment above the branch needs to say "as a word".

In the screen test, next to the Sede tab, I'll pin both sides of the rule. "Teatro Municipal" at "Av. Arequipa 100" must give "Teatro Municipal, Av. Arequipa 100, Lima, Perú". "Auditorio CIP" must still give the fixed San Isidro query.